Three test classes, SongsTest, LearningTest and TunerTest, each carry their own private copy of the same helper. It counts how many microphone capture threads are alive now that were not running at an earlier moment. The copies are identical in logic and only differ in formatting and imports. A fix to how capture threads are counted would have to be made three times. The count should come from one shared place that every test uses.

Today each of SongsTest, LearningTest and TunerTest defines a private static capturing(Set<Thread> earlier). Each copy streams Thread.getAllStackTraces().keySet() and keeps threads that are instances of CaptureThread, are alive, and are not in the earlier snapshot, then returns the count. The tests take a snapshot before opening a screen. They then assert one capture while the screen is in front and zero once it is covered or left. The logic is the same everywhere. SongsTest names the class fully qualified, while the others rely on imports.

The tests already share the Host helper, so I'll move the method there as a public static capturing. It uses the fully qualified CaptureThread name so Host needs no new import. Making it a static method, not an instance method, keeps call sites as Host.capturing(earlier) and avoids threading the host instance through. I'll delete the three private copies and point every assertion at the shared method. Behaviour must stay exactly the same, including the isAlive check and the exclusion of threads in the earlier snapshot. The existing assertions of 1 and 0 captures are enough to pin it down, so no new test is needed.